The ranking model for a single row in the user rank list is called RankUserInfo2. The name tells a reader nothing about what the type holds, and the "2" suffix hints at a first version that does not exist. Anyone reading the fragment, the adapter, the click relay or the response type has to look the class up to learn that it is one ranked user's entry. It should carry a descriptive name, and every use in the rank screen should follow. Nothing the screen does should change: which clicks react, podium placement, and paging all stay the same.

Today RankInUserFragment works with RankUserInfo2 throughout. onClick reads a RankUserInfo2 from the view tag under R.id.wastor_my and opens the user detail screen with its userId. The paging callback splits data.rankList into a topThreeList for the podium and a dataList for the adapter. bindSelfInfo, submitRankList and bindRankList take lists of it. The three openFirst/Second/ThirdRankInfo handlers take one entry each. The class doc describes a single ranked user: pretty uid badge, VIP and wealth levels, medals, country and room role. So the type means "one user's rank entry", and the name should say that.

There is no functional bug here. The need is readability. I am choosing a plain rename to UserRankEntry. I could add a type alias or keep the old class as a thin subclass, but either would leave two names for one concept. The type is used only across this small cluster of classes, so a clean rename is cheaper than living with both names. I'll keep fields like userId and accessors like getRank/rank untouched, so every call site only changes the type reference.

Several places have to move together. UserRankResponse declares rankList and selfInfo with this type, and the fragment reads data.rankList straight from it. UserRankAdapter is parameterized on it through ItemListAdapter and declares the item type in bindItem. ClickRelay stores it as profileData and passes it on to the fragment's open handlers. The class itself needs renaming, which means moving its file. The comments that name the type should change too, including the one in onClick and the one in ClickRelay's class doc, so they don't point at a type that no longer exists. ClickRelay's constructor parameter is still called rankUserInfo2. Renaming it is optional, and I can leave it without harming the build.

The response is probably deserialized from JSON by field name. Since only the class name changes and the fields rankList and selfInfo stay as they are, parsing should be unaffected. It still needs a look whether any keep rules, reflection or serializer config refer to the class by its fully qualified name, because those would break silently. I also need to search the project for other references, such as other fragments, tests or string-based lookups.

There are edge cases in behaviour that must survive unchanged. The `as? ` cast in onClick must still return null for views tagged with anything else, so unrelated clicks stay ignored. The `!is` check in bindRankList must still skip null entries. Podium slots are still chosen by rank value, not list position. Load-more is still enabled only when the bound list is non-empty. All of this depends on the type check matching the renamed class, and a stale reference anywhere would fail to compile rather than misbehave, which is reassuring.

For tests, compilation does most of the work. Beyond that, I'd want a test that a response with a rankList and selfInfo still parses into the renamed type with its fields filled. I'd also test that a first page of several entries still puts three on the podium and the rest in the adapter. A view tag holding an entry should still launch the detail screen with its userId.